The price helpers that turn an amount in fen (cents) into yuan are named getBandedDeviceAddress and getBandedDeviceAddress2. Those names say nothing about money, so anyone reading a withdraw screen or the PayPal recharge dialog cannot tell what the call does or how the two differ. I want the helpers to have names that state the cent-to-yuan conversion, and the grouped display form, and I want every caller to use them. Displayed balances and amount limits must not change.

In this activity the server balance is kept in fen: the watcher compares typed amounts against balance.toDouble() / 100. When the input is too large, the field is reset from getBandedDeviceAddress(balance). The balance label uses getBandedDeviceAddress2 after a "¥". Other screens work the same way. WalletWithdrawActivity and LogoutWithdrawActivity reset their fields from the (balance - freeze_fee) sum, and the PayPal dialog shows USD with the "2" variant and HKD and TWD with the plain one. Both helpers are clearly money formatters whose names don't describe them. The "2" variant is probably a grouped display form.

I'm renaming them to centToYuan and centToYuanGrouped. That keeps the split the callers already depend on: plain value for edit fields and the HKD and TWD amounts, grouped for the other labels. Merging the two or adding a formatting flag would change behaviour at call sites that care about the difference. The rename has to be purely mechanical. I'm not touching the parsing, the decimal-part comparison, or the selection handling in the watchers. I'll update every caller instead of relying on the old names, and a project-wide search should confirm nothing still refers to them. Comments that name the helpers need the same edit, such as the USD/HKD/TWD note in the PayPal dialog.

A test should pin down that the renamed helpers return exactly what the old ones did. Useful cases are 12345 fen as 123.45, 1050 fen as 10.5, a whole-yuan amount, and zero. For the grouped form, a large value should keep the same grouping as today.